The EMF implementation classes for the XML model, such as TextImpl, ProcessInstrImpl, ElementImpl and XMLDeclarationImpl, use bare integers like 2, 3 and 4 as feature IDs. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in containment lists. They are hard to read, and they silently break whenever the package's feature numbering changes. The dispatch should name each feature explicitly, so that the code stays correct and readable as the metamodel evolves.

Today TextImpl sends its SET notification for textString with feature ID 2. Its eGet, eSet, eUnset and eIsSet all switch on case 2. The other implementations do the same kind of thing. ProcessInstrImpl uses 2 and 3 for target and instruction. ElementImpl passes 3, 1 and 4, 1 into its containment-with-inverse lists. XMLDeclarationImpl compares eContainerFeatureID() against 1 and calls eInverseAdd on the Document with 1. Each of these numbers quietly depends on the feature order inside the package: ContentElementImpl's inherited features come first, so textString lands at 2. If a feature is inserted or reordered, every literal has to be found by hand, and a missed one makes the switch match the wrong feature without any error.

I'll use the XmlPackage feature-ID constants, such as TEXT__TEXT_STRING, in both the notifications and the switch cases. I won't look features up through the EClass at runtime, because a switch case needs a compile-time constant. The change is meant to keep behaviour the same. The eUnset and eIsSet semantics around the empty-string default, where "" reads as unset and null reads as set, should stay as they are. I still need to check that each constant's value equals the literal it replaces, especially the inverse IDs ATTRIBUTE__PARENT, CONTENT_ELEMENT__PARENT and DOCUMENT__XML_DECL. A test should set, get, unset and check eIsSet through the reflective API for each feature. It should also assert that the notification's feature ID matches the package constant.